The high-price pool filter check in HighEcpmPoolManager reads the global config through field names that no longer match how GlobalConfig is populated. The pool's per-position filtering silently stops applying: whenever the old filter list is empty, the check falls back to "pool enabled" for every position. The check should read the high-pool filter list, its per-entry ad type and its excluded position ids under the names GlobalConfig now uses. Then the configured exclusions take effect again and the debug log reports the real rules.

Today the check takes the position config and the GlobalConfig from AdConfigCache. If either one is missing, or if the filter list is null or empty, it logs that there is no high-pool filter config and returns true. Otherwise it logs every filter entry. It then looks for the entry whose type equals positionConfig.getAdPositionType(). If that entry's id list is null or empty, the pool is on. If not, the list is treated as exclusions: the pool is off when positionId appears in it. The logic is fine, but it reads positionFilters, adPositionType and adIds, and GlobalConfig now names these highPoolConfigList, adType and positionId. AutoStrategyManager is being moved the same way, from cacheConfig to adReqFreqConfigDto. So I change only the accessors here and leave the control flow alone.

I am not adding a compatibility layer that reads the old fields too. The rest of the codebase is switching names in step, and two sources would blur which one wins. One thing is awkward: the list field on each entry is now called positionId, the same as the method's positionId parameter. The unqualified name means the parameter and config.positionId means the list, which is correct, but I will read each contains call carefully. The element type PositionFilterItem stays as it is. I still need to confirm that highPoolConfigList is declared with that element type and that adType is an int, so that the == comparison holds.

Tests should cover four cases. A null or empty highPoolConfigList gives true. A matching adType with no ids gives true. A matching adType whose list contains the position gives false. A position not in the list gives true. The debug log should also print entries under the new fields.